AuthApi types its login call with an unclear single-letter type from an odd package and calls an opaque method `b`, so it is hard to read, maintain or use from callers. Login should expose the standard RxJava `Single` result type with readable operator calls, matching the rest of the web API layer.

Right now AuthApi imports `r` from `a.a` and uses it both as the return type of `login()` and as the return type in the Retrofit `AuthService` interface. It applies `ResultMapper` through a method called `b`. From how it is used, `r` is probably RxJava's `Single`, and `b` is probably `map`, which turns a `Result<LoginInfo>` into a `LoginInfo`. The names give no hint of that. I plan to import `io.reactivex.Single` and write `map` directly, so the behaviour stays the same and the code reads clearly.

The same rename has to happen in BindDataApi, JtcApi and LoginRepository. LoginRepository consumes `authApi.login()` and also uses the other Completable and emitter types. Retrofit needs an RxJava2 call adapter for `Single` return types, and I still need to check that it is registered. A test should pin down that `login()` emits the unwrapped `LoginInfo` that `ResultMapper` produces, and that a failure from `ResultMapper` still reaches subscribers as an error.